In the favorites screen, a failed or empty "load more" request leaves the page counter advanced. The next scroll then asks for the page after it, and a page of favorites is skipped. The counter should only move forward when a page actually loads.

Right now `onLoadMore` sets `isRefresh` to true and increments `page` before calling `getFavorites()`. The comment there even says page stays advanced if the request fails. In the response handler, the branch where the result isn't usable only finishes the refresh/loadmore animations. `onError` clears `isRefresh` and finishes the layout too. Neither path gives the page back. So after one failed load-more, the next attempt fetches page+1 and the missed page never shows up.

I'll decrement `page` in both failure paths, but only when `isRefresh` is true, so it applies only to load-more. In `onError` the check has to come before `isRefresh` is cleared. I'm keeping the increment-before-request pattern instead of moving the increment into the success path, because `getFavorites()` probably reads `page` to build the request. I'll also update the comment. A test should show that failure followed by retry requests the same page, and that a failed pull-to-refresh leaves `page` untouched.